The accident form keeps its sketch under fields and accessors called "document", and the flag that says the sketch was drawn in the in-app editor, not photographed, is named as if it meant "a document is attached". Callers in the sync manager and the sketch screens read as if they handle a generic document. These names should say what the data really is, with no change in behaviour.

In AccidentForm, documentPath holds the base name of the sketch file. getDocumentPath prefixes it with the report identifier from ReportSession and returns null when unset. documentAttached is set true by the sketch editor's save and when a loaded croquis is of type EDITEUR, and false by the photo path or on reset. ReportSyncManager uses it to choose PictureFormat.EDITOR or PHOTO, and sets it from whether the croquis type is EDITEUR. So "attached" is misleading: it records where the sketch came from, not whether something is attached. I am renaming the field and accessors to sketchPath/getSketchPath/setSketchPath and sketchFromEditor/isSketchFromEditor/setSketchFromEditor, not adding aliases. Keeping the old names alongside would just keep the confusion alive.

The semantics must stay exactly the same. The getter keeps its prefixing and null behaviour. The setter still does not reset the flag, unlike the two picture setters, and I am updating that comment to the new name. Every caller has to move too: ReportSyncManager, the sketch editor, the take-picture and select-type activities, and probably others I still need to grep for, including any serialization that depends on field names. A test should check that editor saves map to EDITOR, photo captures map to PHOTO, and a null path falls through to the no-sketch branch.